The play-log view model builds its network calls with RxJava operators under short names that are unclear, such as `.B`, `.t`, `.g` and `Schedulers.c()`. A reader cannot tell which thread does the work, where callbacks run, or when `resumeAt` fires. The same kind of code appears in the VIP and download/scene classes. I want these calls written with the standard, readable RxJava names, with exactly the same runtime behaviour, so the threading and cleanup are easy to check.

Three methods here chain calls on `ApiClient.getInstance(1)`. The first is `submitTrialPlay(0, null, id, false)`. The other two are `reportPlayRecord(duration, logId, false)` calls. Each one calls `.B(Schedulers.c())` and then `.t(Schedulers.c())`. The trial-play chain also adds a `.g(...)` that calls `PlaybackController.getInstance().resumeAt(id)`. The names say nothing about what they do. Reading them against their arguments, `.B` is the subscribe-on step and `.t` is the observe-on step. `Schedulers.c()` is the I/O scheduler, and `.g` with a no-argument action is the finally hook.

I rename these one for one to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `doFinally(...)`. I don't rework the chains, because the only goal is readability. Both the work and the callbacks stay on the I/O scheduler. So `syncAwards`, `refreshDashboard(true)` and the fallback `SendPlayLogWorker.sendPlayLog(duration, logId, false)` still run off the main thread. `doFinally` has to stay `doFinally` and not become a success-only callback. That keeps `resumeAt(id)` firing after success, error or disposal. The terminal `.y(...)` calls and the `a.a()` handlers are not part of this cleanup. They probably deserve the same treatment later.

The VIP view model and the two scene/download observers get matching renames. In those files the LiveData calls become `setValue`, `getValue` and `observeForever`, and the Rx calls become `zipWith`, `map`, `delay` and `subscribe`. `AndroidSchedulers.mainThread()` also replaces the unclear main-thread scheduler there. A test should pin down three things. `resumeAt` is called whether the trial-play call succeeds or fails. A successful play-record report refreshes the dashboard with true. A failed one hands the same duration and logId to `SendPlayLogWorker`.